Android version checks across the app compare SDK_INT against bare numbers like 21, 23 and 26. These are hard to read and easy to get wrong. Every such check should name the release it refers to, with no change in runtime behavior on any device.

In IntentService, two places gate on SDK_INT >= 21. One decides whether to call setColor on the notification builder. The other chooses powerManager.isInteractive over the older screen-on check. A reader has to know that 21 means Lollipop. The same pattern appears elsewhere: QrReader tests below 23 for the runtime camera permission, and SecurityGate tests 26 to pick the overlay window type. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, O for 26. The operators and thresholds stay exactly the same. These constants are compile-time values, so behavior cannot shift.

Each call site keeps its current qualification style. The notification check keeps the fully qualified android.os.Build, and the power check keeps the bare Build, so no imports need to change. The comment beside the power check names API 20 while the threshold is 21. Fixing that is a separate question, so I'll leave the value alone and flag it for a later look. No new tests are needed beyond confirming the build still compiles against the configured SDK.